When two network-error alerts arrive one after the other, the second alert replaces the screen the first was covering. Dismissing it then leaves the user stranded instead of back in the game lobby. Alerts should stack cleanly, the second just updating the text, and closing them should return to the lobby.

Right now MessageAlert calls display.setCurrent(instance) directly. That means the alert runs right away, ahead of any screen change already requested, and gets no screen to return to. When a timeout alert is followed by the "没有得到服务器响应.可能手机网络不畅通." alert, the alert is probably already current when the second call comes. The one-argument form then loses whatever screen was underneath, so the user never gets back to the lobby. I'll push the call through display.callSerially so it runs after pending screen requests. Inside it, if the alert isn't current yet, I'll call setCurrent(instance, display.getCurrent()) so the alert knows which screen to go back to. If it's already current, I'll leave it alone and only the text changes.

In LobbyTest, the hand-rolled waitFor on Alert with a fixed 8000 ms timeout becomes Phone.alerts with the second message. After that I'll add Phone.shows("游戏大厅") to check that the user really lands back in the lobby. The Alert import is then unused and can go.